The player has several small correctness problems. Timing telemetry for on-demand playback can be reported twice or with inconsistent values, because the network callback that marks the first byte runs off the main thread. When the next episode starts, the tap time and the card's shown or dismissed state carry over from the previous episode. The video view stays attached to the player after the screen is destroyed. With the VLC engine, picking a subtitle row can select a different track than the one the user picked. Each of these should behave correctly.

Some of the VOD timing state is touched from more than one thread. `onTransferStart` in the transfer listener runs on whatever thread the data source uses. It reads and writes `primerByteEnMs`, reads `urlEntregadaEnMs`, and through `anotarSubfaseVod` calls `subfasesEmitidas.add`. The same set is also used by the `buffer_inicial` and `espera_cliente` reporting path, and that path probably runs on the main thread. A plain `HashSet` is not safe for concurrent `add`. The dedup relies on `add` returning true only once per phase, so a race could emit a phase twice, or could corrupt the set. The check-then-set on `primerByteEnMs <= 0` is also not atomic, so two network transfers starting close together could both see 0 and both report `stream_abrir`.

I want the smallest fix that keeps the current structure. I mark `primerByteEnMs` and `urlEntregadaEnMs` as `@Volatile`, so a write on one thread is visible to a read on another. Every `subfasesEmitidas.add` goes through `synchronized(subfasesEmitidas)`. Swapping in a concurrent set is an option, but it would not cover the compound check-and-set in `onTransferStart`. For that step I hold the same lock around the whole read-test-write of `primerByteEnMs` and the call to `anotarSubfaseVod`. Inside that call `add` takes the same monitor again. Kotlin `synchronized` is reentrant, so this does not deadlock. The `isNetwork` test stays outside the lock, so local reads never take it. Telemetry logging then runs while the lock is held in that one path. It sits inside `runCatching` and should be cheap, but it is worth noting.

Next, episode switching. The handler that applies a new route sets the episode id, season, episode number and resume mode. It does not touch `pulsadoEnMs`, `tarjetaSalio` or `tarjetaDescartada`. So any time measured from the tap uses the old episode's tap, and the card flags are probably still set from the previous episode, which could keep the card from showing again. I reset them at the start of the switch: `pulsadoEnMs` to the current `SystemClock.elapsedRealtime()`, and both flags to false. I still need to check that the card logic really treats false/false as "not yet shown" for the new episode.

The lifecycle observer only handles ON_STOP and ON_START. On ON_DESTROY, `vistaDeVideo` still points at the view and the view still holds the player. Since the ViewModel outlives the screen, it can leak the view hierarchy. On destroy I set `vistaDeVideo?.player = null` and then clear the reference. I should confirm that something reattaches the view when the screen is created again, because this makes the reference null afterwards.

For VLC subtitles, the selection looks up the row index in `vlc.getSubtitleTracks()`. The rows shown to the user are probably built from `subtitulosCompletosVlc()`, which may order or filter tracks differently. If so, the indexes do not line up and the wrong track gets selected. I index into `subtitulosCompletosVlc()` instead, so the row and the selection come from the same list. The null-row case still maps to -1, which turns subtitles off.

Tests should check a few things. Two concurrent `onTransferStart` calls with `isNetwork` true produce exactly one `stream_abrir` and leave a single `primerByteEnMs` value. Each subphase name is logged at most once across threads. After an episode switch, `pulsadoEnMs` is fresh and both card flags are false. After ON_DESTROY the view no longer has a player. For VLC, selecting row n calls `setSubtitleTrack` with the id at position n of the same list that builds the menu.